The view lookups in the splash activity, and the same pattern in the game screen and privacy policy screen, wrap every findViewById call in an explicit cast that is now redundant. The casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate the splash screen fetches musicButton, soundButton and the AdView by casting the result of findViewById to ImageButton or AdView. That cast was needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast is redundant and the IDE flags it. Since the fields and the local already carry the right declared types, I can just drop the casts. The inferred type is the same, so a wrong view ID still fails as a ClassCastException at assignment, just as before. I'm not touching the comments about onResume or about AdManager swallowing failures.

This relies on the generic findViewById in the framework or support level the project builds against, so I need to check the compile SDK before making the change. I'm doing the same cleanup in the game activity, including the lookups on the fail dialog, and in the privacy policy activity, so the style stays consistent. No logic changes. The test to keep is that the splash screen still starts and that the music and sound buttons are wired up for onResume.